Every activity checks the result of Utils.themedata() against a bare literal 0 to pick the orange or blue toolbar. The variable holding that result also has a different unclear name in each file, such as d, res or THEME_CODE. That hides what the check means and invites the screens to drift apart. The theme check should read the same, and by name, in every activity.

In this activity's onCreate, the result of Utils.themedata() goes into a variable called d, and the code checks d==0. When that is true the toolbar gets #FF5722; any other value gets #FF2885B7. Other activities repeat the same pattern, but the variable names vary and the literal 0 carries no meaning. I want a named constant on Utils for the default theme, with every comparison going through it. I will also rename the local to theme wherever the name says nothing, so each check reads the same way.

Behaviour must not change. The constant has to equal 0, and the else branch still catches every non-default value. I keep the hex colours inline, because naming them would be a separate change. The same edit applies to every activity that compares against 0. That includes ones with clearer names, like themeIndex and themeId, which keep their names. I still need to search the project for any remaining == 0 theme checks. A test should confirm that the default theme still gives the orange toolbar and any other value gives blue.